The class that rediscovers app servers is harder to read than it needs to be. It delegates most of its work to a Geronimo app server instance, but the field holding that instance has a cryptic three-letter name. The class also has small bits of noise: a temporary variable that is only returned on the next line, and an exception type written with its full package path where the short name would do. I want these cleaned up so the class reads clearly. Behaviour, logging and exception handling must stay exactly as they are.

The class wraps a GeronimoAppServer in a private field called `gae`. The constructor builds it inside a try/catch that logs at debug level. configure, setupSecurity, getEJBLookupProperties, createServiceArchive and the finally block of the undeploy path all forward to it. The name `gae` doesn't say what it holds. It reads more like some other product than like a Geronimo server, and that is confusing in a class where nearly every method goes through it. I'll rename it to `geronimoAppServer` so each delegating call is obvious at a glance. The field is private, so the rename stays inside this class. Still, I'll search the file for every use so none is left with the old name.

Two other spots are noise and not bugs. In the service-stats method, the result of `client.getServiceStats(folderName, serviceName, serviceType)` goes into a local `ServiceStatInfo statInfo`, which is then returned on the next line. Returning the call directly means the same thing and reads better. After that change, `ServiceStatInfo` may no longer be used anywhere in the file. If so, its import will become unused and should be removed, so I'll check for that.

In the timeout handling, the code catches `WaitTimeoutException` and throws `java.util.concurrent.TimeoutException` spelled out in full. The very next catch clause uses the short name `TimeoutException`. That probably means the type is already imported or otherwise resolves to the concurrent one. Before dropping the qualifier I need to confirm that the short name resolves to `java.util.concurrent.TimeoutException` and not some other `TimeoutException` on the imports. If it resolved to a different class, the rethrow would change type and callers catching the concurrent exception would break. I also shouldn't touch the order of the catch clauses or the logging.

I'm leaving one larger question alone. Most delegating methods swallow exceptions with `logger.debug`, and getEJBLookupProperties falls through past its catch when the delegate throws. That is existing behaviour, and this work is meant to be purely cosmetic. Changing error semantics belongs in a separate piece of work.

No behaviour changes, so existing tests should pass unchanged. A useful check would be one that mocks the admin client and asserts that the stats method returns exactly the object from `getServiceStats`. Another would push a `WaitTimeoutException` through the timeout path and assert that the caller receives a `java.util.concurrent.TimeoutException` carrying the same message. A clean compile confirms the rename reached every use.